The home screen's notice ticker keeps rotating titles every few seconds even after the user leaves the screen, because nothing stops it once it starts. It should pause while the screen is not visible and pick up again on return. Separately, the banner section treats any parsed carousel response as a success, even when the server reports an error code. Error responses should show the server's message instead of filling the banner.

The SCROLL_TEXT case in the handler sets mTvNotice to noticeList.get(noticeIndex % noticeList.size()) and then reposts itself with SCROLL_TEXT_TIME. Its own comment admits it runs until something removes SCROLL_TEXT, and nothing in the fragment does. So the loop keeps going while the fragment is paused or backgrounded, touching the view and holding the handler busy. I'll remove SCROLL_TEXT in onPause and restart it in onResume. In onResume I post only when noticeList is non-empty, because the handler indexes modulo its size, and only when hasMessages(SCROLL_TEXT) is false. Otherwise a resume that follows the notice result handler's first post would start a second, doubled-up loop. I'll also update the handler comment to name onPause and onResume as what stops and restarts the loop.

In onSuccessResult for flag 1, the current check is only pptListResult != null, so a response with a failing code still calls setImages with getData(), which may be null or meaningless. I'll require getCode() == 0 for the banner path, and that 0 is the success code is my assumption from the API, which still needs a check against other handlers. The else branch currently calls getMsg() on a result that is null, so it crashes. It becomes else-if non-null, so a parse failure just does nothing. Tests should cover: pause stops title changes, resume restarts exactly one loop, an empty list never starts it, a nonzero code shows a toast without touching the banner, and a null parse result does not crash.